Two flaws in the phone authentication flow. When the carrier refuses authentication, the user sees no explanation, and the app can still move on to the authentication progress screen. The user should instead see the server's own message, for example "该手机号未注册", and stay where they are. The second flaw is in closing the progress screen early and confirming the dialog. The round progress bars keep advancing and the 90-second check still fires after the screen is gone. All of that work should stop once the screen closes.

On PhoneAuthenticationActivity, the path runs from filling in the password field and ticking the protocol checkbox to pressing authentication_btn_calculate. When the backend rejects the number, the refusal probably never reaches the user, and the activity may start AuthenticationTimeActivity regardless. The fix belongs in the response handling. A refused result should put the server's message into a dialog and start no activity. Only an accepted result should open the progress screen. Showing the text the backend sends is better than writing a generic message in the client, because the server knows why it refused.

On AuthenticationTimeActivity, pressing title_left asks for confirmation with str_authentication_dialog, and the positive button finishes the activity. The RoundProgressBar animation and the 90-second timeout are probably scheduled with handlers or timers that nobody cancels. They outlive the activity, keep moving first_roundBar and may fire the check against a dead screen. I plan to cancel all pending callbacks and timers when the activity is destroyed, not inside the dialog's click handler. That covers the back button and other ways the screen can end. The remaining edge case is a callback that runs after cancellation has started, so it should find nothing left to act on.

I need two tests. The first uses TestBackend, reset first, with a number the backend treats as unregistered. It asserts that the message dialog appears and that getNextStartedActivity returns null. The second confirms the close dialog and idles the looper to finish the activity. It then drives the ActivityController through pause, stop and destroy, and records first_roundBar's progress. After advancing the clock 91 seconds it asserts that the progress has not changed. The test needs the TestBackend, RoundProgressBar and ActivityController imports.